Test comments across the app still carry internal journey codes such as J8, J150, J151 and J152. These are opaque labels that mean nothing to anyone reading the code without a separate mapping. The comments should describe each feature in plain words, so a reader can tell what a test covers without looking up a code. No test behaviour should change.

In the game-master home tests, the file-level comment lists "J8 a banner's forward (type 47), J150 game-master home, J151 ranking, J152 super jackpot pool". Each test method's comment opens with the matching code: "J8 and J150:" on theBannerOpensTheLevelPageWithTheCurrentMaster, "J151 game-master ranking:" on theRankingTabListsTheMasters, and "J152 super jackpot pool:" on theJackpotTabShowsThePool. Every comment already goes on to say what the test checks. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

The fix is to remove the codes and keep each description, capitalising the first word so it still reads as a sentence. I leave "type 47" in place because it describes the banner's forward type, which is behaviour, not a journey label. I considered a header that maps codes to features, but that would keep the indirection, so I won't add one. The same cleanup applies to other test files: the game-list tab header, which loses its bare "// J29" line, and the guild super-admin test. Only comments change, so there is nothing new to test. The existing tests should simply compile and pass as before.